The profile screen is hard to read and maintain. A local called `execute` actually holds a result. A local called `lblLetranombre` holds the initials, and it shadows the name of a view. Two views get copied into temporary vars only to be passed straight on. The binding is dereferenced with `!!` where nothing is nullable. The ViewModel method that saves email and password locally is misspelled `onActualizarDatisLocales`. I want the screen cleaned up and the method name spelled correctly. Nothing the user sees or does should change.

Right now `MiPerfilFragment` observes the update outcome and casts `it.first` into a local named `execute`. This happens in the `Result.Success` branch and again in the `Result.Error` branch. From that local it reads `data.respuesta`, `data.mensaje`, `errorBase.tipomensaje` and `errorBase.mensaje`. On success, pressing the accept button calls `viewModel.onActualizarDatisLocales(it.second, it.third)` and then pops the back stack. Further down, the initials are built from the first two words of the name into a local `lblLetranombre`, which is then assigned to `binding.lblLetranombre.text`. Having the same name for a local and a view makes that line read like a self-assignment.

The problem is readability, not behaviour. `execute` suggests an action, but the value is the outcome of the call. `resultado` says what it is, and the same name fits both branches. The initials local becomes `iniciales`. The typo `Datis` should be `Datos`, and fixing it has to happen in `MiPerfilViewModel` too. That method launches a coroutine and, for a non-null `clave`, calls `repository.onActualizarClave`. Only the name changes, not the body or the parameters. I'll rename it there and update this call site. Any other callers still need a search before I rename, because a missed one will not compile.

The two helpers `customTextViewPoliticaActualizacion` and `customTextViewPublicidad` each get their view through a mutable local with the same name as the function. That shadowing is confusing, and the publicity one also uses `binding.lblPublicidadDatos!!`. I'll pass the binding properties directly. I could have kept the locals and just renamed them to something like `vista`, but they add nothing, and `var` wrongly suggests reassignment. The same goes for the `!!` on `binding.cbPublicidadDatos` and `binding.cbPoliticaactualizacionDatos`. They appear when reading consent and in the positive and negative buttons of the policy dialogs. Binding fields for views in the layout are non-null, so the operator only adds noise. I should check that these views aren't declared in only some layout variants. If they were, the generated fields would be nullable, and dropping `!!` would fail to compile, so the compiler will tell me either way.

The logic has to come through untouched. The success dialog still uses the success style, icon and title only when `respuesta == 0`, and the warning style otherwise. The error branch still switches exhaustively over `EnumTipoError`, and the update button is still re-enabled after the error dialog. Consent is still sent as "SI" or "NO". Initials still follow the two-word and one-word rules, with the `?: ""` fallback when there are no words. These are renames and inlining only, with no reordering of side effects.

Related cleanups belong with this. In `MiPerfilViewModel`, `lstDistrito` uses a local `lista` holding a `Result` and does an explicit `as List<Distrito>` cast. After the `is Result.Success` smart cast that cast is probably redundant, so I'll rename the local to `resultado` and return `resultado.data` directly. I need to confirm that `listaDistritos` is typed so that `data` is already `List<Distrito>`. In `PagoCuotaFragment`, the hardcoded "10.3.0" passed as `version_plataforma` should come from `BuildConfig.VERSION_NAME`, so it tracks the build instead of drifting. That file also has misleading local names, which I'll align in the same way.

Since nothing is meant to change at runtime, the main guarantee is that the project compiles. A ViewModel test should call `onActualizarDatosLocales` with a non-null password and a fake repository, and check that `onActualizarClave` is invoked. It should also check that `lstDistrito` returns the list on Success and an empty list otherwise. A small test of the initials rule would pin down the "AM" case, the single-word case and the empty name.